The module factories in se.sr.repo.api.modules import short, unclear names such as F3.Provider, Y2.Factory, Y2.Preconditions and b4.OkHttpClient, and call Preconditions.d. The wanted outcome is code that uses the standard javax.inject, Dagger and OkHttp names, so it is readable and builds against the real libraries.

GeneralApiModule_CreateGeneralApiFactory implements Factory and takes Provider fields. Its static createGeneralApi hands creation to GeneralApiModule.INSTANCE and wraps the result in Preconditions.d. All of these come from packages with opaque names like F3, Y2 and b4, so nobody can tell what the types are or what d does. From the call site it is probably a not-null check on a value returned by a provides method. I point the imports at javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. I also rename the call to checkNotNullFromProvides and update the comment above it, since it names the method. The factory keeps delegating to the module singleton the same way.

The same renaming has to go through the sibling factories: NewsApi, EpisodeApi, ApiModuleProvider, and the NewsRepositoryModule repositories. BaseUrlModule_ProvideApiUrlsFactory also has to change, since it imports a_2, b_2 and e_2 and uses a_2 in both its signatures and its field. A test should check that the project compiles against the real libraries and that a null from createGeneralApi is still rejected rather than passed on.